The Robolectric test classes, BoxJobsTest among them, label themselves with planning references: "Issue N:" in each class Javadoc and "job N:" in each section comment. Those numbers mean nothing to someone reading the code. The headers should describe only the behaviour under test, so the tests make sense on their own.

Right now the BoxJobsTest class Javadoc opens with "Issue 11:". Its section dividers read "job 1: browse, account name, log out" and "job 2: the folder picker". The sibling test classes follow the same pattern: WifiJobsTest, GestureJobsTest, HomeJobsTest, DownloadJobsTest and NetworkJobsTest. Those prefixes point at numbering kept somewhere outside the code, so a reader gets nothing from them. They will also drift as the tests change. The text after each prefix already says what the block covers, so I only drop the prefix and keep the description.

Renumbering or replacing the prefixes with links would keep the outside dependency, so I don't. In GestureJobsTest, "job 4 and the time-out rule" has no description of its own for job 4. It becomes just "the time-out rule".

Only comments change here. Test names, setup and assertions stay the same, so the suite should behave as before. A search for leftover "Issue " or "job " prefixes in the other test files is still worth doing.